Message IDs in the device settings screen, and in the playback and live-control screens that pair with it, are written as bare integers such as 262146, 262151, 53252 and 197892. Nobody reading the code can tell what a number means without hunting for it. A mistyped number fails silently, because the sender and the listener simply never meet. The message bus calls should refer to IDs by name, with exactly the same values and behaviour as today. That way the H.265 codec notification, remote pairing completion, video-region status and the rest are readable and can be searched.

Right now SettingDeviceAdvancedFragment registers devService for 262146 (remote-control pairing complete) and liveMgr for 262151 (video-region status) in initListener. It switches on the same two literals in msgArrival. After saving or reverting the H.265 switch it calls liveMgr.notifyMessage(53252, info.video_codec). Apart from one log string, the comments beside the numbers are the only hint of what they mean. The VLog line in the region-status branch already prints "GlobalMsgID.DEVICE_VIDEO_REGION_GET_STATUS", so a named constant for that ID seems intended.

The root problem is that the sender and the listeners of each message are linked only by a repeated literal. 53252 is sent from this fragment, and PlaybackCropDownActivity and PlaybackDownFileActivity register, unregister and compare against 53252 on their own. Those activities and VyLiveMediaCtrller also use 197892, 264450, 265221, 851971 and 262401 in the same bare way.

I plan to use the named fields on com.bririrex.app.sdk.GlobalMsgID, such as DEVICE_REMOTE_CTRL_MATCH_OPT_RSP, DEVICE_VIDEO_REGION_GET_STATUS and H265_SETTING_CHANGED, and import that class where it is needed. I would rather not add private static final ints in each class. Per-class constants would keep the same duplication, only hidden, and the SDK already exposes a shared table. The switch in msgArrival needs its case labels to be compile-time constants. I need to confirm that the GlobalMsgID fields are static final ints with constant initializers, or the switch won't compile. I also need to check that each one has the same value as the literal it replaces, because a mismatch would quietly break delivery.

Behaviour must stay identical. The H.265 notification still goes out on both the success path and the revert path, and the revert path sends the flipped switch value. Pairing completion still dismisses countDownDlg. The region-status handler keeps posting its view updates to the UI thread. A comment notes that both registrations are removed in onDestroy. I should check whether onDestroy also uses bare literals for those unRegister calls and convert them too, so that register and unRegister cannot drift apart. The same applies to any other file outside the ones I'm editing that still uses these numbers. A stale comment in PlaybackDownFileActivity mentions 53252 by number and may need wording that follows the constant.

Tests should confirm that each GlobalMsgID constant equals its former literal. One good test toggles H.265 in settings while a playback activity is registered, and asserts that its msgArrival receives H265_SETTING_CHANGED with the codec value. It should also check that pairing completion still closes the countdown dialog.